The up-next view model no longer builds against the reworked domain model. The entity type now lives in the universal-item package with differently named values, closing-credits time exposes its value under a new property name, and the text builder that takes translation extras now expects a text value rather than a raw string id. The goal is to bring this view model back in line with those APIs without changing what users see. Episodes should keep the episode-specific countdown and "view credits" wording, and the countdown should still trigger at closing credits.

Today the view model imports EntityType from the old domain package and compares the current item's type against EntityType.EPISODE in both getUpNextItemStringId and getUpNextHideStringId. The credits getter reads closingCreditsTime.closingCreditsTimeMillis and falls back to Long.MAX_VALUE when there is no current item or no credits time. The countdown text is built by passing the string resource id straight into Text.of together with the "seconds" extra map. All three of these touch APIs the domain and text layers have since reshaped, which is why this file fails to compile.

The fix is to follow the new shapes one for one rather than add adapters. I switch the import to the universalitem EntityType and compare against EntityType.Episode. I read the credits point from closingCreditsTime.milliseconds. For the countdown, I wrap the resource id in Text.of first and pass that text along with the extras, since the overload with extras now wants a text. I keep the null and fallback behaviour the same. A null item or a null credits time still yields Long.MAX_VALUE, so the credits point is never reached. Any type other than Episode, or no item at all, still falls back to the generic video wording. The round-up before converting milliseconds to seconds stays exactly as it is. I also bring in java.util.concurrent.TimeUnit. I still need to confirm where the conversion in this class uses it, and that toSeconds resolves as expected.

Tests should pin down several things. Episode items get upnext_new_episode_in_seconds and upnext_view_credits, and other types get the video and hide strings. The credits time passed to the provider equals the milliseconds value, or Long.MAX_VALUE when it is absent. The countdown text still carries the rounded seconds under the "seconds" key.